In the shopping cart, quick taps break things. If I delete one item while a delete dialog for another item is still open, or its request is still pending, the wrong row can disappear. If I tap "+" on two rows before the first answer comes back, quantities get mixed up between rows. The cart list and the totals should always match what was actually changed.

In onClick the adapter takes the position from getLayoutPosition() and keeps that number through the confirm dialog and the network request. When the delete succeeds it calls data.remove(position) and notifyItemRemoved(position). If another item was removed in the meantime, that index is stale, so the wrong product goes or the index runs past the end of the list. I'll switch to getAdapterPosition(), which returns -1 for a row that is being removed, so the existing position<0 guard ignores it. On success I'll find productBean again with indexOf and remove at that fresh index. That works better than correcting the old number, because only the item itself is sure to still be in the list. The quantity handler has a similar problem. It increments a shared num field, and a tap on another row overwrites that field before this row's answer arrives. I'll read the count from productBean.getGoodsQty() inside the success branch instead.

The test should tap add on two rows before either answer comes back and expect 2 and 3. It should also open the delete dialog for a third row while another row's delete is still landing, then check that both G002 and G003 are gone.